Some tests press buttons in a way that skips how a real finger reaches them. They would still pass if another view, such as a label laid over a button's image, caught the touch first. Tests should press these buttons the way a user's tap does.

The shared `click(activity, id)` helper, and the direct `performClick()` on a list row's child, probably fire the view's listener directly. That skips hit testing and the touch dispatch that runs through parent views. On the map popup and the zoom and location controls, a word sits over the button's shape. Only a real touch path shows whether a tap on that word reaches the button. So I want a helper in `AppTestCase` that builds an ACTION_DOWN and an ACTION_UP at the centre of the view's location in its window. It dispatches them to the root view, so normal routing decides who gets the touch. It then idles the main looper, because a click from a touch is probably posted rather than run inline.

The view has to be laid out, or its size is zero and the centre lands on its corner. For list rows I take the view from `lv.getChildAt(0)`, the row attached under the list, rather than a separately held row view that may not be in the window. I keep `click` for cases where nothing overlaps, such as the action bar button. The tests should pin down that tapping the feedback clear icon resets the counter, that the zoom and location buttons move the camera, and that the navigation icons start `SimpleNaviActivity`.